The contacts-assignment screen is full of bare literals: it asks for contacts access with request code 10 and checks that same 10 in the permission callback, and it hands each pager fragment its position and mode 1 under hand-typed key strings. These values only work because separate places happen to agree, and a comment exists just to say they must match. The request code and the fragment argument keys and mode should be named shared values, so a typo or a drifting number cannot quietly break the contacts pager.

Right now the activity populates the view pager directly when READ_CONTACTS is already granted. Otherwise it requests the permission with the literal 10, and onRequestPermissionsResult compares requestCode against 10 before calling populateViewPager. The only link between the two is a comment. The pager adapter's getItem creates a ContactsPageFragment with a Bundle holding "position_in_viewPager" and "mode" = 1. The fragment presumably reads those same strings back, so a spelling slip on either side would leave the argument missing with no compile error.

I want the literals replaced with named constants that live next to what they describe. The fragment owns its argument contract, so POSITION_IN_VIEWPAGER, MODE and MODE_ASSIGN_CONTACT belong on ContactsPageFragment. I'll check that the fragment's own reads switch to them too and that MODE_ASSIGN_CONTACT keeps the value 1. The permission code goes through MainActivity.REQUEST_READ_CONTACTS. That is shared rather than a private constant here, probably because MainActivity requests the same permission. It needs to stay 10, or at least not collide with other request codes handled in this activity. Once the name ties the request and the callback together, the "must match" comment can go. The getItem Javadoc should describe "assign mode" instead of "mode 1".

This is behaviour-neutral. The granted and denied paths stay the same, and the pager still gets no adapter when permission is denied. The same cleanup applies to the other magic numbers, such as SDK levels, result codes and intent action strings, elsewhere in the app. A test should confirm that a granted permission result populates the pager, a denied one does not, and the created fragment's arguments carry the position and the assign mode under the new keys.